In the China bid/ask ticket fragment for quotes, a method parameter and two local variables are named stockCode, the same name as a field on the class. Any reader, or a later edit that drops a "this." qualifier, can easily confuse the local value with the field, or the field with the local. This naming overlap is a readability and maintenance hazard in code that fills the visible stock code. The wanted outcome is that these locals no longer share the field's name and behaviour stays exactly the same.

The class has a field stockCode, which the stockInfo path pads with StockFormatter.padToFiveDigitsStr. Three places reuse that name for something narrower. The parameter of loadStockByCode becomes the single entry in matchedKeys. One local holds recentStockInfo.getStockCode() in the recent-quote handler. Another holds stockInfo.getStockCode() in the normal quote handler. In each scope the bare name shadows the field. Correct access to the field depends on the "this." prefix, and the code does use it consistently, for example this.stockCode in the setStockCode call just above the local. A reader skimming stockCodeView.setText(...padToFiveDigitsStr(stockCode)) can't tell at a glance which value is meant.

I'm renaming each of the three to code. That is short, describes what it holds, and collides with nothing else visible in those scopes. I could give the field a new name instead, but that reaches every use of the field across the class and possibly beyond it. Renaming only the locals keeps the change inside three small scopes. I also want code names that don't echo other fields such as dtdcStockCode, which sits right next to the recent-stock local.

No behaviour should change. loadStockByCode still builds quoteKey with String.valueOf on the argument. Both handlers still pad the code from the info object before showing it. I'll check that the new name doesn't shadow anything else in those methods. No caller needs updating, because Java call sites don't depend on parameter names. Existing tests of the displayed code and the subscription key should pass unchanged. A test that checks the five-digit padded code appears in stockCodeView for both the recent and normal paths would pin this down.